The delete-note dialog makes its window background transparent by passing a bare 0 to ColorDrawable, and it needs a comment to explain what that number means. Express the transparency in readable form so it explains itself, with the dialog looking exactly as it does now.

In DeleteDialogListener, after `builder.create()`, the code checks that `activity.delegate.getWindow()` is not null and then sets the window background to `new ColorDrawable(0)`. An integer color of 0 is fully transparent, so only the inflated layout's own background is visible. The only thing that tells a reader this is a comment saying that color 0 is transparent. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering doesn't change. I can then cut the comment down to its intent and import `android.graphics.Color`.

This is a readability change with no change in behaviour. The null check on the window and the rest of the dialog setup, including the `textDeleteNote` lookup, stay as they are. Other files are getting the same treatment in this pass, with named SDK version codes and named rounded-corner positions. No new test is needed. At most, an existing dialog check should confirm that the window background is still a transparent ColorDrawable.